The accessor that hands back a view group's inflated root layout is named getRootView2, an awkward name that makes every caller look like it uses a fallback. Callers should use getRootView instead, across the app. Nothing on screen should change. Stock editing, searching and back navigation in StockEditListActivity must behave exactly as before.

In StockEditListActivity, stockEditView and stockSearchView each expose their root layout through getRootView2. The activity uses it to put the list into the FrameLayout container in onCreate, to swap in the search view, and to swap back in showStockEditView. In onBackPressed it checks isShown() on the list's root to choose between showLoginProgress and returning to the list. Many other holders, activities and views call the same accessor, so the rename has to reach all of them and the declaration in the shared base class together, or the build breaks. I would rather do one clean rename than keep getRootView2 as an alias, which would leave two names for one thing.

One point needs a look before renaming. If that base class is itself an Android View, a method named getRootView would collide with the platform's View.getRootView, which has a different meaning. StudioDynamicListView calls getRootView().addView and CountdownTimerView calls removeAllViews on it, so the declared return type probably needs to stay a ViewGroup. A test should confirm that back on the list calls showLoginProgress, and that back on the search screen resets the search bar and restores the list.